The poll activity view binding, like the other SDK bindings, depends on an unclear helper class, `unnamed.Checks`, and on `ViewBindings.findViewByIdRecursive`. Its bind method ends with a dead `return null` after `Checks.fail`. The binding should rely only on the standard viewbinding API and fail plainly and visibly when a required view is missing.

Right now the bind method looks up `close_button` and then `webView` with `ViewBindings.findViewByIdRecursive`. At the first null it breaks out of the `missingId` block, resolves the resource name of that `id`, and calls `Checks.fail`, followed by `return null`. Whether that null can ever reach a caller depends on how `Checks.fail` behaves, which I still need to check. The helper comes from an unclear `unnamed` package and ties the binding to something outside the viewbinding library.

I'll look up both views with `ViewBindings.findChildViewById` and throw a `NullPointerException` carrying the same "Missing required view with ID: " message. That removes the unreachable return and lets me drop the `Checks` import. I'm choosing an explicit throw over keeping a wrapper because the method then clearly never returns null. The lookup order stays the same, so the message still names the first missing ID.

The other binding classes (video, in-app, carousel, banner) already have the same edit, so no `Checks` imports are left behind. Because the lookup method changes, I'll also check that `findChildViewById` still finds views nested below the root's direct children. A test should inflate the layout with `webView` removed and assert that a `NullPointerException` is thrown whose message names `webView`.